The smilodon and the other mod mobs do not work in multiplayer. Their entity ID comes from a random value at each launch, so the client and the server disagree and spawned mobs do not show up or sync properly. The mobs also pick targets but never actually hit them. They make no hurt or death sound because the sound names they ask for are not registered. They take fall damage the mod does not intend. Each mob should have a stable ID, fight what it targets, play the generic hurt and death sounds, and take no fall damage.

In preInit the ID passed to EntityRegistry comes from MathHelper.func_188210_a().hashCode(). The comment calls that a random UUID, so the number changes on every launch and differs between a client and a server. mobid copies it, so anything reading mobid inherits the same instability. The fix is a fixed integer per mob. I am giving the smilodon 22. The others are getting their own numbers: dimetrodon 12, ankylosaur 5, gorgnopsid 17, alpha female velociraptor 3. A counter bumped in preInit would also be stable, but it would depend on the order the mobs load. A literal is explicit and will not shift if that order changes. Mod entity IDs only need to be unique within this mod, so I still need to go through the remaining mob files and check that no two share a number.

The task list has swimming and EntityAILeapAtTarget, and the target tasks find dodos and other prey. But nothing makes the mob close in and deal damage, so it locks on and never hurts anything. I am adding EntityAIAttackMelee at priority 1 with speed 1.0 and false for long memory, and the same task on the other mobs. The hurt and death sounds look up "game.neutral.hurt" and "game.neutral.die" in the SoundEvent registry. Those names are probably not registered, so the lookup probably returns nothing and the mob is silent. I am switching them to "entity.generic.hurt" and "entity.generic.death".

The fall override (func_180430_e) reads the position and then calls super. Dropping the super call makes these mobs immune to fall damage. The rest of the method already does nothing, so that call is the only thing to remove. A test should start a dedicated server and a client, spawn a smilodon, and confirm it renders and moves on the client. It should also check that it damages a dodo, plays the hurt sound when struck, and survives a long drop.